PhotoView only recomputes its zoom and base matrix when an image arrives through setImageDrawable. If the image comes from a resource id or a URI, the view keeps a stale matrix and shows the new picture wrongly scaled or positioned. All image-setting paths should behave the same.

PhotoView extends ImageView and overrides setImageDrawable so that it calls updateBaseMatrix after the superclass sets the drawable. ImageView also offers setImageResource and setImageURI. PhotoView doesn't override those, so callers using them skip updateBaseMatrix and the base matrix still matches the old image. I shouldn't assume the ImageView versions go through setImageDrawable internally. The current behaviour suggests they don't, so the base matrix never gets recalculated.

The simplest fix matches the existing pattern. I'll override setImageResource and setImageURI, call super in each, then call updateBaseMatrix. I also need to import android.net.Uri. Moving the recalculation into a shared hook inside ImageView would depend on framework internals, so explicit overrides are more predictable. If some framework path does route through setImageDrawable, updateBaseMatrix would run twice. That's probably harmless, but it's worth checking that the method is idempotent and copes with a null drawable. A test should load images through each of the three setters and check that the resulting base matrix fits the new image.